The shared helper class the screens use for dialog styling, time formatting and the record list lives under a support-library package path and is called a_2. Its members have single-letter names like r, w, d, l and c_2. Nobody reading SettingActivity, PlanDetailActivity or the plan list click handler can tell what a call does without opening the helper. The helper should sit in the app's own package and have descriptive names for the class and its members. Callers should read clearly, with no change in what the app does.

Today SettingActivity imports a_2 from android.support.v4.media.session and calls a_2.r and a_2.w on every dialog it inflates. That covers the first-open notification dialog in two branches and the number picker dialog. When the alarm texts fill in, it calls a_2.d with the context, hour and minute for each of the three alarm channels. The helper's own doc comment says it holds the shared typeface applied to view trees and the time text per the 12/24-hour setting. So r applies the typeface and d formats a time. I probably should confirm that w keeps the button and label text from being case-transformed before I name it.

The problem is readability and placement. The class is not a media-session class at all; it is app code sitting in a support-library package. Its names say nothing, so every call site is opaque. The same helper is used in PlanDetailActivity and PlanItemClickListener, and there the fields are just as cryptic. c_2 holds the selected record index, l() returns the record list, and m(Context) loads records.

I move the class to jp.co.lanrato.prospex.others and name it AppHelpers. Its members become applyTypeface, keepTextCase, formatTime, getRecords, selectedIndex, firstSavedIndex, records and loadRecords. I rename the class rather than wrap it in a new facade with readable names over the old one. A wrapper would leave the misleading package in place and give two names for everything. A straight rename keeps one source of truth, and the compiler finds every missed caller.

In this file the edits are mechanical. The import line changes, the three dialog sites switch to applyTypeface and keepTextCase, and the three alarm texts switch to formatTime. Call order and arguments stay identical. For alarm channel 2, the manual %02d string is still set on alarmChannel2Text and formatTime sets alarmCh2Text right after, as before. The language text lookup and the weight-unit branch are untouched.

In the helper itself, loadRecords declares a local named records. Once the static field is also named records, assigning the sorted list must say AppHelpers.records = records. Otherwise the local would shadow the field and the load would silently do nothing. The doc comments that mention l() need updating to getRecords(). The comment in PlanItemClickListener that mentions a_2.c_2 needs the new name too. Every other caller of a_2 across the project has to move in the same change. That includes any code that reads a or calls m, and the sync code probably does. I still need to search for remaining references, including fully qualified ones like those in PlanDetailActivity.

Behaviour should not change, so a test should pin the observable results. formatTime should return the same strings for the alarm hours and minutes under both the 12-hour and 24-hour settings. A dialog run through applyTypeface should get the shared typeface on its text views. keepTextCase should leave button text un-transformed. After loadRecords, getRecords should be non-empty and sorted newest first when record files exist. That checks that the shadowing trap was avoided. selectedIndex should round-trip from the list click into PlanDetailActivity's lookup.